The API service's call names describe the wrong things. statusCall fetches roles, syncCall fetches the app version, and startSession and stopSession load the inbox and the online users. Anyone reading MainActivity or the view model is misled about what each request does. The names should match what each endpoint returns.

In MainActivity, when the panel is shown, two calls go out. statusCall(), answered by SessionStopAction, hits the "roles" endpoint and returns RolesResponse. syncCall(), answered by LogoutCallback, hits "version" and returns AppVersion. The two names say nothing about those endpoints. The same mismatch runs through the rest of the service. startSession() is really GET notificaciones, and stopSession() is really GET usuarios/en-linea. The view model methods with those names only load the inbox and the online users. I'll rename the service methods after their payloads: cargarRoles, obtenerVersion, cargarNotificaciones and cargarUsuariosEnLinea. The HTTP paths, return types and callbacks stay as they are.

Other code has to follow. In UserSessionViewModel, startSession and stopSession become loadInbox and loadOnlineUsers. PageChangeListener, QrActivationHandler and onPanelShown must call the new names. The LogoutCallback doc comment that names syncCall needs updating too. This is a pure rename, so nothing should change at runtime. A test should check that panel display still sends the roles and version requests with the same callbacks and byte tags. It should also check that the reentrancy guards in loadInbox and loadOnlineUsers still behave the same.